When posting a circle reply with attached files, the uploaded photo URLs are gathered into a plain list. Upload callbacks may arrive on other threads. Concurrent additions can corrupt the list or drop entries, so some photos go missing from the post. Every successful upload should be collected reliably.

In CircleDetailActivity.post, each file upload adds its resulting URL to the local photos list. A comment there says the callbacks may arrive on other threads. The finished count is already an AtomicInteger and the method waits until that count equals the number of tasks. The photos list, though, is a bare ArrayList. Two callbacks adding at the same time can therefore lose an element or corrupt its internal state. The count still reaches the total, so the post probably goes out with fewer photos than were uploaded.

The smallest fix is to wrap the list in Collections.synchronizedList, which makes each add safe. A concurrent queue or manual locking would also work, but either would touch more of the method. One thing to check is whether the code later iterates photos or hands it to another call. Iteration over a synchronized list is not synchronized by itself, so I need to confirm that reads happen only after the wait completes. The order of entries still follows completion order, as it does now. A test should fire many upload callbacks from parallel threads and assert that photos ends up holding every URL.